The ring controller does not compile, so the app cannot be built. Everywhere it refers to the ring-mode enum it writes the name as `RingMode$RING_MODE`. Java source cannot name a nested type that way, so the import and every comparison against the mode type fail. Related code elsewhere has the same build problems. I want the controller to build again with its behaviour unchanged: the same winter-mode shake check, and the same choice of worker thread (noise measurement, Wi-Fi lookup or direct playback) for each resolved mode.

The controller resolves a RingMode when a call starts ringing. If winter mode covers that mode, through the "all" setting or the per-mode setting for AVTO, HARD, SOFT, MANUAL or SILENT, it registers the shake listener with the configured sensitivity. It then starts one worker: an AutoModeSelector for AVTO, a WifiRingModeTask for WIFI, and a RingtonePlayer for everything else. All of those branches compare `rMode.type` against constants written as `RingMode$RING_MODE.X`, and the import uses the same spelling. The compiler reads that as a top-level class named `RingMode$RING_MODE`, which does not exist in source. Why the code is written this way is unclear, but it stops the build.

The fix is to refer to the nested enum with the ordinary dotted name. I could use the simple name RING_MODE after the import, which is the style the widget item class moves to. Here I prefer `RingMode.RING_MODE.X` in the comparisons and keep the import in its proper nested form. That keeps each condition close to its current text and makes clear which enum is meant next to the `RingMode` object. The constants and the logic stay exactly the same, so every branch behaves as it was meant to.

Other pieces must change at the same time, or the build still fails. The widget item class has the same `$` problem with its own nested enum. The Wi-Fi task assigns and reads `owner.currentMode`. The controller passes itself as the owner, and this file works with a field called `rMode`, so that task probably needs to use `owner.rMode`. That way the mode it picks from the saved networks, or from the wifiOther fallback, is the one the RingtonePlayer later reads. Any other `$` references in the project still need a look.

The first check is simply that the project compiles. Beyond that, a test should confirm three things. An AVTO mode starts the noise measurement. A WIFI mode goes through the Wi-Fi task and plays the mode chosen there. Other modes play directly. The shake listener should register only when the matching winter setting, or the "all" setting, is on.